Field reads on the game instance in Cursor are wrapped in needless ((GameCanvasBase)game) casts. The same clutter shows up in the other screen classes. I want these reads written plainly as game.sceneManager, game.heldAction and game.pressedAction, with behaviour unchanged, so the input handling is easier to read.

Cursor gets its game object from GameCanvasBase.getInstance(). Elsewhere in the class it already uses game.board directly with no cast. So the casts on sceneManager, heldAction and pressedAction look redundant, as long as the field's declared type already exposes those members. I still need to confirm that declared type before dropping them. If it is GameCanvasBase or a subtype, removing the casts changes nothing at runtime. The switch in handleInput keeps the same cases and the same pendingMove values.

The same pattern runs through RhythmScreen, ScriptRunner and GameScreen, so I'll clean them up together instead of leaving mixed styles. ScriptRunner also has (short) casts on script elements. Those are only redundant if script is already a short array, which I should check.

This is purely cosmetic, so a clean compile is the main check. A quick test should confirm that held actions 3 and 12 still set pendingMove to 6, and that pressed action 1 still calls board.start2().